The class that draws empty-state items in lazy lists is named B4. The name says nothing about what the class is for. Call sites on the home releases list and in the library builder are hard to read because of it. The class should get a name that describes its role, and its behaviour should not change.

Today the home releases section builds `new B4(3, navigator)` when the release list is empty. It wraps that in a ComposableLambdaImpl and adds it as a scope item. The comment above it has to explain that an empty list "shows B4's empty-state item". The class doc says variants 0 to 2 each draw a card and any other variant draws a padded column with a title and a section row. LibraryListBuilder uses variants 0, 1 and 2 for empty following, uploads and liked tracks. The opaque name is the whole problem. I'm renaming the class to EmptyStateItem. The other option was to keep B4 and add more comments, but that would leave every call site unreadable.

The constructor signature (int variant, Function1) and the variant numbers stay as they are, so rendering is unchanged. I also update the comment here to refer to EmptyStateItem. Every reference needs updating, including the three in LibraryListBuilder. Other files may still mention B4 and need a search. A compile is the main check. A test could confirm that an empty release list still produces the variant-3 item.